The search page cannot react to the user scrolling through its content, because its binding gives no way to reach the container that scrolls. The page should be able to follow that scrolling, for example as the user moves through the cards.

Right now the search binding looks up its views by id in its constructor: the search bar's buttons, the default content, the night-mode view and the card container. It does not look up the view that scrolls the page. Anything that wants to listen to scrolling would have to call findViewById itself and cast the result. I'd rather hold a typed final field for the observable scroll view, found by R.id.scrollView, just like the other fields. Then the activity can attach its scroll listener directly, and the binding stays the one place that knows the layout's ids.

There are two edge cases. If the layout has no view with that id, the field is silently null. If the view there has a different class, the generic cast fails when the binding is built. So I need to check that the search layout declares this scroll-view class under that id. The layout and the listener wiring probably change along with this. A test should pin down that, after the activity is set up, the binding's scroll view is non-null and is the expected type.